This wiring file still pulls its menu repository, menu parser, menu-action use cases and event logger from the old generic packages. The rest of the app now gets these from the PriroVo, wallet-config and app-config modules. The file should resolve the same local names from the new modules, so it stays consistent with sibling wiring code and no longer depends on the retired packages.

Right now the imports bind the local names to the old packages. MenuRepository comes from data, MenuParser from parsing, and the four HandleMenuAction*UseCase types plus LogEventUseCase come from usecase. A sibling wiring file is being moved to app.config6, wallet.config.WalletConfigParser, prirovo.PriroVoAnalyticsTracker, prirovo.PriroVoModalRouter and app.usecase.PriroVoEventUseCase. This file has to follow, or the two will build the same graph out of different types. I'll keep the existing local names and add import aliases, e.g. `as MenuRepository` and `as HandleMenuActionUseCase`. That leaves the rest of the file untouched and matches the aliasing pattern already used here for WebViewAdapter and CoreWebViewConfigStore. Renaming every use site would churn the body for no gain.

Here MenuRepository maps to ConfigResolver, while the sibling maps ConfigRepository to EndpointResolver. I need to check that ConfigResolver really exposes what this file calls. The same check applies to MenuActionHandler and WalletProvider against their old counterparts. Aliases only rename; they don't adapt signatures. A test should build the dependency graph from this module and resolve each aliased type, so any constructor or API mismatch shows up.